The action request in SendActionRequest null-checks its JSON payload through a helper with an unclear name, A3.k_2.d, which hides what the call does. It should use the standard Kotlin runtime check so the code reads clearly, matching the other classes being cleaned up, without changing behaviour.

Today the request builds a JSONObject with "action" set to value and "request_id" taken from target.optInt("id"), so a target without "id" sends 0. It then passes the payload and the message "put(...)" to A3.k_2.d before handing it to the OwnerViewModel. From the arguments, this is probably the non-null check on an expression result. The same helper appears in ActionRunner and UpgradeToCreatorAction, and those classes are moving to Intrinsics.checkNotNullExpressionValue, so I am doing the same here.

I use checkNotNullExpressionValue rather than checkNotNull or checkNotNullParameter. It matches the shape of the call: an expression value plus a message naming the expression. I keep the same argument order and message and add the kotlin.jvm.internal.Intrinsics import. I still need to confirm that A3.k_2.d really has these semantics before I treat the swap as behaviour-neutral. A test should check that the payload still carries the action, and that request_id is 0 when the target has no "id".